The message lists misbehave in two ways. A list opened offline stays empty after the connection returns. A request answered after the user has left the screen still runs its callbacks against a fragment that is gone. Both lists need to load correctly, and the tests need to reproduce the slow-answer case.

The file I'm changing is the test host helper. Right now it only points NetMethod.baseNetAddress at the running test server through startServer(), so every request gets a quick answer. To test the fragments' getActivity() == null guards, I need a request that is still in flight when the screen goes away. I will add a static stall() that opens a ServerSocket on port 0 at 127.0.0.1 with a backlog of 50 and points baseNetAddress at its port. The OS accepts the connection into the backlog, but nothing ever reads or writes, so the app's request waits. When the test closes the socket, the request probably fails, and startServer() points the app back at the real server.

I'm choosing this over a stub or mock client because it uses the same code path the app really uses. The test in the other file must close the socket and restart the server inside a finally block, so later tests don't inherit a dead address. After that, the test settles and asserts that no toast appears.